The download code in the settings screen's background task uses misspelled local variable names, `conection` and `lenghtOfFile`. They make the code harder to read and search. The names should be spelled correctly, and the download and progress reporting should behave exactly as before.

The download routine opens a URLConnection stored in `conection`, calls connect on it, and reads the content length into `lenghtOfFile`. That length is later used as the divisor when computing the percentage passed to publishProgress. Both names are typos. They stand out when reading the method and make grepping for "connection" or "length" miss these lines. The fix is a rename to `connection` and `fileLength`, updated at every use within the method: the connect call, the getContentLength call, and the progress division. I keep the rename purely local. I am not restructuring the download, for example by reading the stream from the connection instead of calling url.openStream again, because that would change behaviour and deserves its own change.

Both identifiers are method locals, so nothing outside this method references them and no other file needs touching. The build compiling cleanly is the main check. Beyond that, progress should still go from 0 to 100 for a download with a known length. A missing length, where getContentLength returns -1, still behaves as it does today, since the arithmetic is unchanged.